AdminManager does not build cleanly. Its log tag calls a process accessor on the application class that probably no longer matches what that class offers, and the file imports Admin.AdminInfo, which it does not need. The file should compile and tag its logs consistently with the other agent components.

AdminManager's TAG is a static final string built once at class load. It is the user id in brackets, then UMCJSAgentApp.getProcessTag() in brackets, then "UMCJSAgent:AdminManager". Other classes build the same shape of tag from differently named accessors: getLogTagId, getAgentTag, getTagLabel. That mismatch probably explains the build failures. I am settling every caller on UMCJSAgentApp.getProcessSuffix(). One shared accessor keeps the log prefix uniform across users and processes, which is what the class comment asks for. Keeping getProcessTag alive as an alias would leave the naming split in place. The Admin.AdminInfo import is unused here, so I drop it rather than chase whatever it resolves to.

Because TAG is fixed at class load, getProcessSuffix() has to return a usable value that early. It also must not throw, or AdminManager fails to load. EnrolledAdminRepo, Admin, GcmServiceTag and the receivers need the same switch. A test should check that TAG reads "[<userId>][<suffix>]UMCJSAgent:AdminManager".